The offline table translator, like several of the transform classes around it, is full of noise that hides what the code does. It casts the result of factory.newObject to the very type it just asked for. It also calls toString() on the literal "Comment" every time it reads or sets an object comment. Neither does anything. Each one makes a reader wonder whether it is there for a reason. I want this clutter cleared out of the translator so the constraint, column and comment logic reads plainly. Behaviour must stay the same.

Today the translator builds its offline database objects through factory.newObject, passing a class literal and the owning table. Every call site casts the result back to that class: the PK constraint, the foreign key made on the fly, the unique constraint, and each foreign key column copied from a primary key column. Separately, the private log helpers write object comments. These are the table, column, primary key column, FK column and discriminator helpers, plus the constraint helper that appends to the parent relation's comment. Each of them passes "Comment".toString() as the property name.

None of that text adds anything. Calling toString on a String literal gives back the same string, so plain "Comment" behaves the same. The casts are redundant only if newObject is generic in the class it receives, returning the type named by its Class argument. That seems probable, since related classes elsewhere are dropping the same kind of casts around typed getters. I still need to check the factory's declared signature before relying on it. If it returns plain Object, taking out the casts breaks compilation, and the tidy-up stops at the toString calls.

I choose simple deletion over wrapping these calls in new helpers. The code already names the intended type at each call, through the class literal and the declared local. A helper would only add indirection. I also considered a shared constant for the property key. It does not earn its place here, because the literal is used in a handful of private methods in one class. Introducing one would be a new name rather than a cleanup.

There are some edge cases to keep in mind. The cast on parent.getProperty("Comment") has to stay, because getProperty probably returns Object and oldComment is a String. Removing that cast would change how the code type-checks. The constraint helper also builds its text as oldComment plus a newline plus the new comment. If the parent has no comment yet, that produces the text "null" followed by the comment. That behaviour is untouched by this cleanup. The generic return type does not change when the object is created or attached. addConstraint, setName and setEnabled still run in the same order on the same instance.

Nothing outside this file has to change for it to compile, provided the factory signature is generic as expected. The same sweep is worth doing in the neighbouring classes. In the rule book constructor, m_nc and m_inherit are cast to their concrete converter and inheritance types. Those casts, and the comment defending them, only disappear if the fields are declared with those concrete types. UMLClassToHubTranslator and TransformContext have similar (CMOFProperty)(Object) casts around getElement. It makes sense to handle them together so the codebase is consistent.

For testing, the point is to show nothing changed. Run a translation of a small hub containing a class with a primary key, an association that produces a foreign key plus a unique constraint, and an inherited class needing a discriminator column. Assert that each created object is stored under the "Comment" property with the expected prefix. Assert that constraint comments are appended on new lines to the table comment. Assert that the constraints come out with the same names and enabled state as before.